The text tab of the new-shape dialog offers fonts that are not installed. The installed-font check accepts every desired name, so missing ones appear and render in a fallback face. The list should offer only installed fonts, and otherwise fall back to the standard logical fonts.

The loop builds a query font for each entry in desiredFonts and keeps the entry if queryFont.getName() matches it, ignoring case. getName() probably just returns the name the Font was built with, so the check always passes. Every desired font lands in availableFonts, and the fallback to defaultFonts, used when availableFonts.size() is below defaultFonts.length, probably never fires. getFamily() reports the family actually resolved. For a missing font that is a substitute, so comparing the family against the requested name is the real presence test. I keep equalsIgnoreCase and the fallback rule, and I reword the comment to say that kept fonts are those whose family matches the name.

The test should open the text tab and read fontCombo. For every item, a Font built from that name should report the same family. This covers the logical fallback fonts too, which I expect to report their own names. The test compares exactly, not ignoring case, so desired names probably need to match the family spelling.